AppManager's singleton accessor is changing from the Java-style getAppManager() call to the Kotlin property form appManager. The dialog and toast code in CommonDataManager still calls the old accessor. These callers need to move to the property form so the module compiles against the reworked AppManager and shows its prompts on the current activity exactly as before.

Right now CommonDataManager fetches the foreground activity through AppManager.getAppManager().currentActivity() in two places. One is the "确定不再关注?" confirmation shown by SelectDialog. The other is showLoginDialog, which checks whether the current activity is an AppCompatActivity. If it is, a SelectDialog offers to route to "/user/activity/login/home". If it isn't, the method shows a short "请登录..." Toast. AppManager now exposes its singleton as a property, so these calls should read AppManager.appManager.currentActivity(). Nothing else about the calls changes: the same titles, buttons, callbacks, setCanCancel(true) and the type check all stay as they are.

I'm making the plain one-for-one swap rather than caching the activity in a local. Each call still asks for the current activity at the moment it is used, which keeps the existing behaviour. The same substitution has to happen in every other caller, including KeyboardDialog, DialogUtils, NumberAddSubView and RouterPath, and probably more. I'll search the project for getAppManager( to catch them all. The build passing is the main test. A small check that showLoginDialog still branches on AppCompatActivity would also help.